The Android calendar helper has small bits of clutter that static analysis flags: a local variable that only exists to be returned, and a redundant cast in the alarm offset conversion. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CalendarHelper, the recurrence rule builder concatenates frequencyString, intervalString and endDateString into a local called rule and returns it on the next line. I can return the concatenation directly. In the alarm handling, offset is an int read from the "offset" property. It is cast to float before being multiplied by -1 and stored in the float secondsBefore. The cast is redundant. The int product widens to float on assignment anyway, and the later division by 60f is still floating point. So Math.round still rounds -90 seconds to 2 minutes and -900 to 15, as the comment says.

The related controller and getCalendars function get the same kind of tidy-up, inlining single-use locals and dropping an unused import. If anything is tested, it should pin down that the alarm minute values and the RRULE string stay identical.